Across the app's request code, the local variable holding each request's parameters is named `localHttpDatas`. The "local" prefix tells a reader nothing: every one of these is a method-local that is built, filled with `putParam` calls and passed to `NetUtils.sendRequest`. The name is noisy, unclear in origin, and out of step with ordinary Java naming. I want these variables to have a plain, conventional name that matches the type. The naming should be the same in every activity and fragment that builds a request, so the request code reads uniformly. No request URL, parameter or callback behaviour should change.

In this activity, four methods build a request the same way. Each creates a final `HttpDatas` from a URL with `true` as the second argument and stores it in a local called `localHttpDatas`. Each then adds parameters: `schedule_id` for the good-point and detail calls, `p_id` plus a fixed `type` of "1" for the schedule list, and `schedule_id`, `user_type`, `page` "1" and `pagesize` "1" for the comment list. Finally each passes the object to `NetUtils.sendRequest` with `this`, `Constants.LOADING_TXT` and an anonymous `HttpAsyncTask.TaskCallBack`. The same pattern, with the same variable name, appears in other activities and in a fragment. Among them are ScheduleInteractActivity, ProjectBaseInfoFragment, NetFriendsCommentActivity and LiveSearchActivity.

The "local" prefix says nothing about the value, and it is unclear why it was chosen. I'll rename the variable to `httpDatas`, which is the type name in lower camel case. I'm only renaming; I'm leaving the repeated construct-and-send code as it is. It would be tempting to pull it into a shared helper, since the construction of each request differs only in URL and parameters. But the callbacks differ a lot, and the aim here is consistent naming, not restructuring. The `final` modifier stays where it already is in this file. Elsewhere the variables are declared without `final`, and I'm not changing that in either direction.

The rename has to be complete in every method it touches. A variable declared under the new name while a stray old reference remains will not compile. I also need to check the anonymous callback bodies, which come after the lines I'm editing. If any of them reads `localHttpDatas`, that is exactly why the variable is `final` here, and those references must be renamed too. There is also a risk of shadowing: the new name might collide with a field or another local in the same scope. I should check for that, though nothing I'm editing suggests a conflict. The same rename has to be applied to all the other request sites in the app for the naming to be consistent. Comments next to the parameters, such as the note that the pagesize of 12 must match the end-of-list check, stay where they are.

Behaviour must not change. The URLs, parameter keys and values, loading text and callbacks all stay identical. There is no new logic for a test to check. The real check is that the project compiles cleanly. Beyond that, a request-building test or a quick manual run of these screens should confirm that the same parameters still reach `NetUtils.sendRequest`.